The in-app update helper does not read as code against the app-update library. Its manager, task, listener and update-info types, and every call on them, go by short unclear names like `d.b.a.d.a.a.b_2`, `a()` and `i()`. Nobody can tell which library call is meant, and it is unclear whether the class builds against the library as published.

The helper should be written against the library's public API. Behaviour must stay exactly the same:

- the same two checks,
- the same status and update-type numbers,
- the same request code 283,
- the same swallow-and-log handling of errors.

It should then be readable and maintainable alongside the rest of the code being cleaned up.

Today the class gets its update manager through `d.b.a.d.a.a.c_2.a(activity)` and keeps it as a `d.b.a.d.a.a.b_2`. Both check methods then follow the same pattern. Each calls `a()` on the manager to get a `d_2` task of update info. Each hangs a listener on that task. The listener reads the status through `i()` and starts a flow through an overloaded `a(info, 1, activity, 283)`.

`checkFlexibleUpdate` uses a complete-style listener. It reads the result through `task.a()` and starts a flow only when the status equals 2 and `a(1)` on the info is true. `checkImmediateUpdate` uses a success-style listener and starts a flow only when the status equals 3. Nothing in these names says which is the factory, which is `getAppUpdateInfo`, which is `updateAvailability` or which is `isUpdateTypeAllowed`. That is the whole problem: the logic is fine to follow only if you already know the mapping.

The fix is to map each name onto the Play Core public API:

- `AppUpdateManagerFactory.create` for the factory,
- `AppUpdateManager` for the manager,
- `Task<AppUpdateInfo>` for the task,
- `OnCompleteListener` with `onComplete` and `getResult()` for the flexible check,
- `OnSuccessListener` with `onSuccess` for the immediate check,
- `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` for the remaining calls.

I could tidy further, for example by folding both checks into one listener type or replacing the literals 1, 2, 3 and 283 with named constants. I won't, because the goal is a faithful rename. Switching the flexible check to a success listener would change how failed tasks behave, so each method keeps its listener kind.

That failure case matters. In the flexible path, calling `getResult()` on a task that failed throws. Today that exception lands in the surrounding try/catch and is only printed, and the same try/catch stays around the new calls, so that stays true. I keep the numeric literals exactly as they are. Whether each literal matches the update type its method name suggests deserves a separate look rather than being folded silently into a rename.

This is part of a wider sweep. The API service interface and the base repository are moving to `retrofit2` and `okhttp3` names in the same pass, so this class should match. The build probably needs the Play Core dependency declared so these imports resolve. I'll check that, and check that nothing else still refers to the old short-named manager types.

A test should pin down three behaviours:

- The flexible check starts a flow only when availability is 2 and `isUpdateTypeAllowed(1)` is true.
- The immediate check starts a flow only when availability is 3.
- Both calls pass the same info object, type 1, the activity and request code 283.

It should also cover a failed update-info task in the flexible path and confirm nothing escapes to the caller. Because the constructor builds its manager from the factory, such a test will probably need a fake manager or a way to inject one.